In ConstraintPropagator, the abstract method `rulesFor` is badly named. What it returns is the set of candidates for a plan node. In `findViolation` those candidates are filtered and scored as possible violations, so they are not only rules to apply. Subclasses must implement and call this method, so it should be renamed to say what it supplies, and the comments that mention it should agree.

Today `rulesFor(state())` is used in two places. `findViolation` filters its result through `CandidateFilter` and then passes it to `Seqs.selectBest` with `ViolationCost` and `ViolationBound`. The loop in `closeUnder` walks the same collection with a `RuleVisitor` on every round until the state stops changing. Because of the name, readers expect a set of rules. The comment above `findViolation` already speaks of "candidates", so the method's name and the code that uses it disagree. I am renaming the abstract method to `candidatesFor` and changing both call sites and the comment to match. I am not splitting it into two methods, one for rules and one for candidates, because both callers really do use the same collection. Splitting would add an abstract method for every subclass to write and would gain nothing.

This is a rename only, so nothing should behave differently. Because the method is abstract and public, every concrete subclass that overrides `rulesFor` has to be renamed at the same time, and so does any outside caller. Any override left with the old name would break the build, so I have to find them all in the project. Comments elsewhere that still use the old wording also need updating. A test should confirm that `closeUnder` and violation search give the same results they gave before.